The app-bar binding names its RelativeLayout field `rootLayout`, but the screen code expects it as `toolbar`, probably matching the view's id in the layout, so references to the toolbar do not line up. The binding should expose that view under the name callers use.

Today AppBarMainBinding keeps three things from its constructor: the btnMenu ImageView, the contentMain included binding, and a RelativeLayout stored as rootLayout. The class comment also calls it rootLayout. The other binding classes are being brought in line with their layout ids in the same pass (commentBtn, anaLay, rvSkillsList, imageBack and so on), and this one probably has the same drift. I only rename. The field keeps its RelativeLayout type, stays third in the parameter list, and stays final. Subclasses pass views by position, so a rename cannot send a view to the wrong field. Changing the type or the order would risk that.

Any code that still reads binding.rootLayout needs a look and must switch to toolbar. That includes code reached through the main activity's include of this layout. I should also check whether anything else in the layout or its activity already uses the name toolbar, because that could be confusing. A build is the main test here. It should also confirm that binding.toolbar is the same RelativeLayout instance that was passed third to the constructor, and that contentMain still holds the included binding.